Each Robolectric jobs test class keeps its own private copies of the same small screen helpers: reading a TextView's text, tapping a view, taking the next started activity, showing an activity and fetching a list row. The copies drift apart and clutter the tests. I want one shared set that every test class uses, with no local duplicates left.

In ControlJobsTest the only duplicate is a private static text(View parent, int id) that casts findViewById to TextView and returns its text as a string. The other job tests carry near-identical versions. Some are View-based, some Activity-based. SiteRecordJobsTest's Activity overload goes through the decor view, and click sometimes idles via a local idle() and sometimes via the main looper directly. next, show and row are copied verbatim between SiteRecordJobsTest and PatrolReportJobsTest. I'm moving these into the shared testsupport package as a Screens class and importing them statically. That follows how the tests already share Backend, and it beats a common base class because these helpers are stateless statics.

Here I only drop the local text and statically import Screens.text. The shared version has to keep a View overload so existing calls on row views still compile. I should also check whether the TextView import is still used elsewhere in the file.

The shared click must keep the looper idle after performClick, because a ButterKnife-bound view takes the next tap only after that. Callers also rely on row waiting for the adapter to reach the position. The existing assertions should pass unchanged with the shared helpers.